When a service handler fails, the ESB builds the exception reply to the caller, but the exception log never reaches the exception queue. The exception sender's send method has an empty body, so failures go unrecorded. Each failure should be posted to the exception queue with the request id and service code, and the test should confirm that.

Today `EsbExceptionSender.sendException` does nothing, and that is true in both copies of the class. As a result, nothing is ever published to the exception queue. There is already a helper, `esbServiceException2Message`, that fills a TextMessage from an `ESBServiceException`. The simplest fix is to call `getJmsTemplate().send` on `ApplicationUtil.getExceptionQueue()` with a `MessageCreator` that creates a text message and passes it to that helper. Logging is a side channel, so if the broker fails I catch Spring's `JmsException` and log it instead of letting it break request handling. Because the parameter is captured by the anonymous class, it has to be final in the copy where it isn't already, depending on the Java level.

For the test, I extend the fail-once scenario in `EsbTest`. After checking the exception reply, I read from `RQ_ESB_EXCEPTION`, using a selector on the requestId. I assert that the `esbServiceCode` property is `PEER_CALL`. I parse the body with `ExceptionBodyTrans.toMessage` and check that the exception code is `ESB_BIZ_handlerFailed`. Filtering on requestId keeps the test from picking up exception logs left by other tests. The existing check that the request is redelivered and served afterward stays the same.